StateChangeObserver types its holder as a bare Ref, but the shared value is Kotlin's object reference box. This does not line up with the callers that create and pass that holder. The observer should accept and use the same object-reference holder type the rest of the code uses, so it compiles and interoperates cleanly.

Right now the field, the constructor parameter and the local copy in onStateChanged are all typed as plain Ref. No import of kotlin.jvm.internal.Ref sits at the top of the file. Ref there is just the outer class holding the box types. The actual mutable slot is the nested ObjectRef, which exposes the element field. The switch in onStateChanged creates the held value on one event and disposes it on another, so it has to read and write that slot. The outer Ref type cannot express that. The fix is to import kotlin.jvm.internal.Ref and type all three places as Ref.ObjectRef.

I'm keeping the holder as a generic object box and not trying a typed wrapper, because the callers probably share the same ObjectRef with the code that created the observer. Any code that constructs StateChangeObserver still needs a look to confirm it passes an ObjectRef. A test should construct the observer with an ObjectRef, fire the creating event and then the disposing event, and check that the element is set and then cleared.